The view lookups in SignalizeActivity's setup still cast every findViewById result by hand, to Toolbar, ProgressBar, TextView, ListView, EditText and Button. Newer SDKs infer the type, so these casts are just noise and lint flags them. The lookups should be cleaned up to match the other activities. Behaviour must not change.

In the setup code, SignalizeActivity assigns toolbar, progressBar, noticeText, motifList, descriptionField and signalizeButton by calling findViewById and casting each result explicitly. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same cleanup is happening in SeenActivity, SeenAndAddActivity, SubscribersActivity and the notification activities, so this file should follow suit for consistency. Each field's declared type already gives the target, so dropping the cast keeps the same resolved type.

There is little risk. If a layout ID pointed at a mismatched widget, it would fail with the same ClassCastException at the assignment either way. The fields are probably declared with specific types and not as View, but that is worth confirming; a View-typed field would lose the cast's runtime type check here. Runtime behaviour doesn't change, so no new test is needed. A build and a launch of the screen confirm the views still bind.